The splash screen code carries lint noise and dead code. It reaches a static Android API through a needless instance, keeps a version code that is computed and never used, and casts the results of findViewById even though no cast is needed. We want this cleaned up so that warnings drop and the code reads clearly, with no change to how the app behaves.

Right now SplashActivity builds a `new Settings.Secure()` only to call `getString` and read `ANDROID_ID` through that instance. Both members are static, so I'll call `Settings.Secure.getString(..., Settings.Secure.ANDROID_ID)` directly. The surrounding try/catch stays as it is, and so does its comment about Device_id ending up null. In `getVersionInfo`, `versionCode` is assigned from `packageInfo.versionCode` and then never used, and that field is deprecated as well. I'll drop the local and its assignment but keep reading `versionName` exactly as now. In the dialog setup, `Dialog.findViewById` is generic, so the `(RecyclerView)` and `(Button)` casts are redundant and can go. The inferred type matches the declared variable, so nothing changes at runtime.

I'm deliberately not switching to `versionCode`'s replacement or changing how the device id is obtained. That would go past cleanup. Other classes get matching tidying, such as renaming unclear names like `dynamicDashboardInfoResponse` and `sabhyata_profile_id` and dropping unused imports, and I'll keep that to renames, import removals and dropping one comment in Feedback. No new tests are needed beyond a build and lint run. If anything is checked, it should be that the splash still sends the same version name and device id, and that the info dialog still inflates and its button still works.